The camera permission support in BaseDelegate has names that read badly. The permission array field is misspelled, and the hook that runs after the user answers the permission request has a name that does not say what it does. Subclasses such as PaymentQRCodeFragment override and reference both, so the names spread. The names should be spelled correctly and say plainly what each one is for, with no change in behaviour.

BaseDelegate keeps the camera and read-external-storage permissions in a protected array named mCamearPermission. getCameraPermission() returns true when checkPermissions passes. Otherwise, on M and above, it calls requestPermissions with REQUEST_CAMERA_PERMISSION and returns false. When onRequestPermissionsResult sees that request code, it calls the empty hook extentsCameraPermission(). PaymentQRCodeFragment overrides that hook, calls super, and opens camera() once checkPermissions(mCamearPermission) passes. Both names are hard to read. mCamearPermission is a typo. extentsCameraPermission hides that it is a callback for the permission answer. I'm renaming them to mCameraPermission and onCameraPermissionResult, which follows the on…Result pattern of the framework method that calls it.

This is a plain rename. The Javadoc on getCameraPermission names the hook, so it has to change too, along with the comment in PaymentQRCodeFragment.setQrcode. The danger with renaming an overridable method is a subclass left on the old name. With @Override that subclass stops compiling. Without @Override it compiles but the hook silently never fires. So I also need to search the project for other subclasses and any other reads of the field; anything beyond PaymentQRCodeFragment still needs a look. A test should check that a camera permission result calls onCameraPermissionResult in the subclass, and that camera() then runs only when the permissions are granted.